The static field on SceneModelDef that holds the colour of the hover highlight in the right-click option menu and its submenus is called `counter`. That name says nothing about what the field does, so anyone reading the menu drawing code has to work out that the value OR'd with the alpha byte is the highlight colour. Please give the field a name that says it is the menu highlight colour, and update every place that reads it. Menu rendering and hover behaviour must stay exactly as they are now.

Today the menu drawing code in OptionMenu builds the hover highlight colour as `alpha << 24 | 1641348877 * SceneModelDef.counter` and passes it to `canvas.fillRect` with a final argument of 1. This happens in two drawing paths. Each path has three loops: one over single entries, where the highlight needs `entry.encrypted`; one over groups, where it needs `group.pending > 1` or an encrypted first child; and one over the entries of the active submenu. So the same field is read six times in this file. ToggleSetting's drawing code reads it the same way in its three equivalent loops.

The problem is only the name. A public static int called `counter` suggests something that increments, yet every read I can find here uses it as an RGB value under an alpha byte in a fill call. That misleads readers, and it is easy to pick it up later thinking it is a counter. The name should say what it is: `menuHighlightColour`.

I will rename the field at its declaration in SceneModelDef and change each read, not add a second, aptly named field that copies the value. An alias would leave two sources of truth, and whatever writes the colour would have to keep both in sync. A plain rename keeps one field. I also keep the `1641348877` multiplier exactly as it is at each site, in whichever operand order it already has. The multiplied value is what `fillRect` gets, and changing the arithmetic here would go beyond a naming cleanup. The hover bounds stay as they are: strict on x, and on y running from one pixel above the top padding to just before the bottom padding. So does the alpha shift.

Other code also has to follow. Every read in OptionMenu and ToggleSetting moves to the new name. The field is public, so there are probably more readers, and there must be somewhere that assigns the colour, likely in config or interface loading. Those files need the same rename, or the build breaks. A project-wide search for `SceneModelDef.counter` should find them all. I also need to check that nothing relies on the old name reflectively or by string, and that no other class has its own `counter` that a careless search and replace would catch. Only this static should change.

There are few edge cases, because the behaviour does not change. I do want the writer of the value to be renamed in the same change. Otherwise the build fails, or, if a stray field with the old name survives somewhere, the highlight could end up always drawing with the default zero colour. A compile of the whole project is the first check.

For tests, the useful check is that hover highlighting looks the same as before. For a pointer strictly inside a main menu row whose entry is encrypted, and separately inside a submenu row, `fillRect` should get the same rectangle and the colour `alpha << 24 | value * 1641348877`, with the value taken from the renamed field. For a pointer exactly on an edge, or over a non-encrypted single-child group, there should be no fill at all. Setting the field to a known value in a test and checking the colour argument passed to `fillRect` ties the new name to its use.